Ad event reports identify the ad SDK with bare integer literals: 1 for the Chuanshanjia (bytedance) listeners and 5 for the Kuaishou listeners. These are repeated across many load and interaction listeners, so a mistyped number would send events under the wrong SDK without anyone noticing. Each listener should name the SDK it reports for, using the shared SDK type definitions, while the values sent to the backend stay the same.

In this draw-feed LoadListener, both report paths call drawFeedLoader.reportEvent with the literal 1 as the SDK type. One is the error callback, which sends code plus message and then calls PositionFactory.reinitNetwork. The other is the empty-content branch, which sends "加载失败:内容为空". The bytedance InteractionListener repeats the same literal on click, render failure and render success. The Kuaishou listeners use 5 in the same argument position. Nothing ties these numbers to an SDK except convention. I want to replace them with SdkType.TYPE_CJS.getValue() here and SdkType.TYPE_KS.getValue() in the Kuaishou classes, importing com.mirinor.qb_lib.enums.SdkType.

I could add a local constant in each loader, but the SDK types are already defined in a shared library enum, so reusing it keeps every listener consistent. The only risk is the value itself. I still need to confirm that TYPE_CJS.getValue() returns 1 and TYPE_KS.getValue() returns 5. If either differs, backend reports would change silently. A test should assert those two values and check that reportEvent gets the same type argument as before on both the error path and the empty-list path. The step codes, messages, orderNo and user key stay exactly as they are.